The surface-request handler in MultiHandler is hard to follow because it reads and writes PreviewView state through single-letter fields (a, b, c, e, f, h). A local variable called cameraInfo actually holds the camera unit, not its info. Reviewers cannot easily tell which field is the implementation mode, the chosen surface implementation, the transform, the stream-state LiveData or the active observer. The PreviewView fields and the locals here should have descriptive names that say what they hold, so the code can be reviewed and maintained safely. Runtime behaviour must not change at all.

When Preview requests a surface, the handler casts request.camera to CameraUnit and stores it in a local named cameraInfo. It casts target to PreviewView as p, then copies cameraInfo.info into p.h. It reads the implementation mode from p.a and, depending on the hardware level and mode, builds a SurfaceViewPreview or TextureViewPreview from p and p.c. It stores the result in p.b, reads the stream-state LiveData from p.e, and puts the new stream-state observer into p.f. At the end it calls requestSurface on b. Nothing here is wrong in logic. The problem is that none of these names tell a reader which piece of PreviewView state is being touched.

The local name cameraInfo is actively misleading. It holds the whole CameraUnit, and the code then dereferences cameraInfo.info to get the real camera details. Once the PreviewView field for those details becomes cameraInfo, the line that assigns it would read as cameraInfo = cameraInfo.info, which is confusing. So I rename the local to camera and p to previewView. Then the assignment reads previewView.cameraInfo = camera.info. I give the fields names that match how they are used: implementationMode, implementation, previewTransform, previewStreamState, activeStreamStateObserver and cameraInfo.

I could add getters and setters on PreviewView instead. But this handler already reaches into the fields directly and assigns implementation itself. Wrapping them in accessors would add surface area without making anything clearer. A plain rename keeps the change mechanical and easy to check. I also leave the existing ((PreviewView) target) casts in the observer-executor lookup and the final requestSurface call as they are. Only the field access on them changes, which keeps the scope narrow.

The rename must not move any statement or lock. The listener, executor and resolution are still set and read under one lock. The observer's initial state is still copied from previewStreamState under the observer's own monitor before it is stored in activeStreamStateObserver. Observer registration stays under the observers map lock. The order of assigning implementation and then reading it back into previewSurfaceProvider stays as it is. The texture implementation is still created with ready set to false and a fresh AtomicReference. The invalid-mode IllegalArgumentException path and the hardware-level lookup are untouched. I only change identifiers.

The rest of the work is outside this method. The field declarations in PreviewView need renaming, and so does every other read or write of those fields. That probably includes PreviewView's own methods and perhaps other classes that touch b or e directly. I should search for all of them rather than rely on the compiler alone, in case some access goes through reflection or string names. None is expected, but it is worth a quick check.

The compiler is the main check for a pure rename. Beyond that, a test of the surface-request path should confirm the behaviour is unchanged. With the mode at ordinal 0 and the texture condition unmet, the implementation is a SurfaceViewPreview. Otherwise it is a TextureViewPreview that starts not ready. cameraInfo on the view equals the camera unit's info. activeStreamStateObserver holds an observer whose state matches the current previewStreamState value. requestSurface is called on the same implementation that was stored on the view.